The onCreate setup in MathQuizActivity holds single-use local variables that exist only to be passed on or called once: the root view before setContentView, and the StartAppAd instance before loadAd. It should read more directly, with no change in what the screen does or when ads load.

Right now onCreate inflates ActivityMathQuizBinding and stores binding.root in a local named view only to hand it to setContentView. Inside the ad setup block it also builds a StartAppAd for this@MathQuizActivity, stores it in appEnvironment, and calls loadAd on it. Neither local is used again in the lines I'm working with. The name appEnvironment is also unclear, because the object is an ad, not an environment. I'll inline both: pass binding.root straight to setContentView, and call loadAd on the new StartAppAd in the same expression.

This is a readability cleanup only. The order of calls stays the same. setContentView still runs before setLightStatusBar. The StartAppAd load still follows appLovinRewardedAd.loadAd() and comes before refreshUi and generateQuestion. I should check that nothing later in the method refers to view or appEnvironment. No test change is expected. Existing behaviour checks still apply: the screen inflates and both ad loads are triggered.